The client-information message (package name, version code, SDK level, device model, language) is named ByteString2, and its builder is KeyBuilder. These names hide what the message is and suggest raw bytes or a key. Give it a name that says it holds client information, and update every user, including the stats event builder's details setter.

StatsEventBuilder.setDetails takes a ByteString2. It calls copyOnWrite, casts the instance to StatsEvent, checks for null and then sets field 24. The type itself is a protobuf-lite message whose documented fields are package name, version code, SDK level, model and language. Its name has nothing to do with that content. It is easy to mistake for the protobuf ByteString, and that has already led to misleading builder names elsewhere, such as setFilterBytes and setKey. Renaming the class to ClientInfo, and its builder to ClientInfoBuilder, fixes the cause in one place. Adding a wrapper or an alias would leave two names for the same thing.

In this file, only the import and the parameter type of setDetails change. The copy-on-write step, the null check and the field-24 handling stay as they are. The same rename has to reach the StatsEvent details field and its getDetails, the request builders, and the ed cache. I should also search the rest of the project for ByteString2 and KeyBuilder. Since this is a rename only, a test should pin down that the wire format does not change: setting details on a StatsEvent and serializing it should give the same bytes as before.